When the app harness dumps the current screen, it prints the activity's class name and its view hierarchy, then saves a screenshot. Toast messages never appear in that output, so feedback such as errors or confirmations is invisible. The dump should also report the most recent toast text when there is one.

Right now the dump routine in StartApp prints "Screen: " with the activity's simple class name. It then walks the decor view with print and draws the root view into a Bitmap. Toasts are not part of the activity's window, so neither the view walk nor the bitmap captures them. Under Robolectric they are recorded by the shadow instead. ShadowToast.getTextOfLatestToast() gives me the latest text, and I print it right after the view tree. I'd rather query the shadow than search for a toast view in the hierarchy, because the toast would never be found there.

When no toast has been shown, the call returns null, so I print the "Toast:" line only when it is not null. The method returns the latest toast, not only new ones. An earlier toast will probably keep showing up on later dumps until something else replaces it. That is acceptable for now. A check should confirm that after a toast is shown, the next dump contains its text, and that a run with no toasts prints no "Toast:" line.